SurveySession still calls the old engine-holder and package-service names. Those were renamed across the SDK to clearer ones, so this code no longer matches the services it depends on. It needs to use the current names while behaving exactly as before.

The session's setup calls several old names. In prepareSurvey it uses GsonEngineHolder.storeEngineContext and packageService.getScriptPath to fetch the generator zip. Later it uses getPackageInfo for surveyState and getSurveySettings for surveyConfig. The neighbouring components already move to the new vocabulary: RespondentManager, ResourceTextProvider, RoomDatabaseProvider and TriggerManager, for example ResourceTextProvider now calls packageService.getTexts. So this file has to follow, or it will call names that are going away. The mapping is one-to-one: setEngineContext, getGeneratorCode, getStates and getConfig, the last three with the same serverId, surveyId and packageVersion arguments.

I'm keeping the call order as it is. The context is stored before any module is attached, the loader is attached before the script, and the language fallback still reads surveyConfig.defaultLangId. I'm not adding shims for the old names. Whether other callers still use them needs a look across the project. I should also confirm that the return types of getStates and getConfig match the types of surveyState and surveyConfig. A test should check that a session prepared with and without an explicit langId picks the same start page as before.